The window setup in MaterialEntityDetailManage's full-screen block is written with bare numbers: 134217728 and 1024 as window flags, 19, 21 and 26 as API levels, and 1 as the requested orientation. Nobody can tell at a glance which flag, Android release or orientation each one means, so every review or change to this code needs a lookup. The block should read with the platform's own names while doing exactly the same things on every device.

Inside one try block, the code adds window flag 134217728 on SDK 19 and up, always adds flag 1024, and calls Window.addExtraFlags by reflection on Xiaomi devices. It then calls NotchUtil.fitFullScreen2, requests orientation 1 on every SDK except 26, and clears the status bar colour on 21 and up. The catch swallows any failure, so a throw from the reflective call skips the remaining steps. The values map to FLAG_TRANSLUCENT_NAVIGATION, FLAG_FULLSCREEN, KITKAT, LOLLIPOP, O and SCREEN_ORIENTATION_PORTRAIT. These names are compile-time constants with the same values, so behaviour cannot change. I only need to import WindowManager and ActivityInfo.

I'll keep the structure as it is: the single try/catch, the skip-on-throw behaviour the comment describes, and the != O check (which probably exists because Android 8.0 restricts fixed orientation for translucent activities). Restructuring any of that would change behaviour, and this is meant to be a readability fix. The Xiaomi extra-flags value 1792 and the status bar colour 0 have no public framework constant I can point to with confidence, so they stay as they are. No test can tell the two versions apart beyond the build compiling. At most, a check on API 26 and one on 21 or later that the window flags and orientation match today's would confirm nothing moved.